The recording file helpers are misleading to read. The integer saved into each recording's MediaStore "description" column is the id of the voice effect that was applied, but the scan and update helpers, the gallery loader and the nearby comment all call it a "rating". That invites someone to treat it as a score. The recording filename code also creates a DateFormat object only to call a static method on it. These helpers should say what the value really is, and the timestamp filename should be built directly. Filenames, stored values and behaviour must stay exactly the same.

Today `scanFile` takes a path and an int called `rating`. It asks MediaScannerConnection to scan the path, and in the completion callback it passes that int to `updateDescription`. `updateDescription` looks up the row's `_ID` by path, then writes the int into the "description" column with ContentValues. The gallery loader reads the same column back through a `ratingIndex` and passes it into `GalleryItem`. The comment there says "the rating is kept" in that column. Nothing in these methods treats the value as a score. What goes in is the applied effect, and the same int comes back out for the gallery. So the name is simply wrong, and I'll rename the parameter and index to `effect` / `effectIndex` and fix the comment. Recordings already on disk don't need a migration, because the column name and the stored value stay the same.

In `newRecordingPath`, `new DateFormat()` is created and then `date.format("yyyyMMddHHmmss", now)` is called on it. The format method being used is probably static (android.text.format.DateFormat), so calling it through an instance is only noise and a lint warning. Calling `DateFormat.format` directly gives the same `yyyyMMddHHmmss` string. The rest of the path, dir + separator + timestamp + "_" + name + ".mp3", stays as it is. I'm leaving the formatter choice alone, since switching to SimpleDateFormat would be a behaviour-adjacent change with no benefit here.

This fits a wider pass of naming fixes. In the recorder activity, the timer tick parameter becomes `millisUntilFinished` and the effect-launch argument becomes `path`. In the file browser adapter, the view holder fields become `dateText` and `fileDuration`, because they actually show the modified date and the duration. I still need to check the callers of `scanFile` and `updateDescription`. They probably pass the effect id positionally, so they keep compiling, but any local variable or javadoc that calls it a rating should be reworded too. The `GalleryItem` constructor parameter and field deserve a look for the same mismatch.

There is no behaviour change, so testing means confirming that nothing moves. A test should pin the filename format for a fixed timestamp, giving a 14-digit prefix, then "_name.mp3". It should also check that `updateDescription` still writes the given int into "description", returns -1 when no row matches the path, and that the loader reads the same value back.